The SRP270 device service base class throws JposException with bare numbers such as 102, 103, 105, 106 and 111. Its comments also refer to failures as "code 106" and similar. A reader has to know the JavaPOS error table by heart to tell a claim conflict from a disabled device or an illegal call. The sibling port and device classes are moving to named JavaPOS constants, so this class should do the same. Every caller must still receive exactly the same error codes as today, and the comments should describe the errors by name.

Right now every guard in this class builds its JposException from an integer literal. setDeviceEnabled, close, release, open and the unopened-service checks in checkHealth and directIO throw 106. A second claim throws 102. The unclaimed checks in checkHealth and directIO throw 103, and the disabled checks throw 105. In the external health-check path, an interrupted Thread.sleep throws 106, and an IOException from readData throws 111. The comments repeat these numbers ("fails with code 102", "reports 106"). The class already refers to JposConst for the health-check levels, so the literals sit beside named constants in the same switch. That inconsistency is what makes the numbers hard to read.

The fix is to put the JposConst name in place of each literal: JPOS_E_CLAIMED for 102, JPOS_E_NOTCLAIMED for 103, JPOS_E_DISABLED for 105, JPOS_E_ILLEGAL for 106 and JPOS_E_FAILURE for 111. These are the standard JavaPOS values, so the integer each caller sees from getErrorCode does not change. The message strings stay exactly as they are, including the misspelled "Device Not Clamied", because callers or logs may match on them. Fixing that text would be a separate, visible change. The port classes and DeviceService are getting the same treatment, using JposConst for errors and POSPrinterConst for alignment, status and error-level values. Doing this class alongside them keeps the codebase consistent.

I could add local constants in this class, or a small helper that throws "illegal" with a message. A local constant would just duplicate JposConst, which the file already uses. A helper would hide the codes behind a new name and change how each throw reads. Using the shared constants directly at each throw is the most literal and reviewable option: each line maps one-to-one to its old meaning.

Some mappings need care. Both setDeviceEnabled and release reject an unclaimed device with 106, not 103. checkHealth and directIO use 103 for the same condition. Translating literally means setDeviceEnabled and release become JPOS_E_ILLEGAL and the health and directIO guards become JPOS_E_NOTCLAIMED. I keep each value identical because this change is about naming, not behaviour. Whether those two methods should report a different code is a separate question. The order of the three guards in checkHealth also stays the same, so an unopened service still reports the illegal code first. I'll rewrite the comments to name the constants rather than the numbers, so they don't drift back to magic values.

The file already uses JposConst in checkHealth, so no new import should be needed. I'll check that after editing. The other SRP270 classes, and probably the other device services in the project, still need a pass for leftover literals.

A test should pin down the numeric codes at the boundaries. A second claim should give JPOS_E_CLAIMED. checkHealth on an unopened service should give JPOS_E_ILLEGAL even when the service is also unclaimed. checkHealth and directIO should give JPOS_E_NOTCLAIMED when open but unclaimed, and JPOS_E_DISABLED when claimed but disabled. An unsupported health level should give JPOS_E_ILLEGAL and leave checkHealthText unchanged. setDeviceEnabled and release without a claim should keep returning JPOS_E_ILLEGAL. Asserting against both the constant and its expected value makes it obvious that nothing shifted.